The Dagger inject adapters, including the one for GetPositionByIdModelImpl, implement provider interfaces with unclear names such as bwa or TypedProvider. They should implement the standard javax.inject.Provider, so the adapters read clearly and match the contract Dagger's runtime expects.

Right now GetPositionByIdModelImpl$$InjectAdapter extends Binding<GetPositionByIdModelImpl> and implements bwa<GetPositionByIdModelImpl> alongside MembersInjector. The name bwa says nothing about its role, and other adapters use TypedProvider instead. That gives the same concept two unclear names. The adapter's role is to hand out instances, which is exactly what javax.inject.Provider describes. So I switch the implemented interface to Provider<GetPositionByIdModelImpl>, add the javax.inject.Provider import, and drop the unnamed.bwa import. The fields, the construct-then-inject flow and the JobApi import stay as they are.

I could instead rename bwa to something meaningful. That would still leave a private copy of a standard interface, so I'd rather use Provider directly. This has to happen across every adapter in the same pass: the model impls, the activities and the fragments. For the raw-typed adapters I switch to the raw Provider so their existing signatures still line up. I also need to check whether anything else still refers to bwa or TypedProvider before those can go. A compile check plus one injection test per adapter, confirming get() returns a fully injected instance, should cover it.